The linking code uses confusing names. The fragment's keyboard-hiding step stores the focused view in a throwaway-looking `v1`, and the interactor's linking method is called `tryToLogin` even though it performs a link. Names should say what they mean, so the flow is easier to follow and maintain.

In LinkFragment's editor action listener, pressing done with a non-empty code grabs `getActivity().getCurrentFocus()` into `v1`. If that is non-null, it hides the soft keyboard through InputMethodManager using the view's window token. It then calls `linkPresenterInterface.tryToLink` with the entered text. The name `v1` says nothing, so I'm renaming it to `focusedView`. Behaviour stays identical: same null check, same token, same call order. I'm not inlining it or pulling it into a helper, because the rename alone is enough and keeps the change small.

Alongside this, the interactor's `tryToLogin` becomes `tryToLink` to match the presenter's vocabulary. That rename ripples outward. The `LinkInteractorInterface` declaration and whatever presenter calls it probably need updating too, and I still need to check every caller compiles. Tests should simply confirm that linking still triggers on IME done with non-empty input, and that the keyboard still hides.